The player's event logger ignores timed metadata that arrives during playback, such as ID3 tags or stream info. It should log each metadata event with the session time, like the other player events, so developers can see what metadata a stream carries while debugging.

EventLogger already imports MetadataOutput and implements several listener interfaces, and it logs track info through Logger.d with a timestamp from getSessionTimeString(). It probably declares or is meant to declare MetadataOutput, but it has no onMetadata override that writes anything to the log, so metadata events never show up. I'll override onMetadata(Metadata) and import the Metadata class. The message follows the same "name [time, detail]" pattern the other log lines use, and it relies on Metadata's own toString for the payload instead of iterating over its entries. Walking the individual entries would give nicer output, but a single line keeps this consistent and simple.

Other files probably also need to change. The class declaration should list MetadataOutput if it doesn't already. More importantly, the logger has to be registered as a metadata output on the player, or this callback never fires. I still need to check where the other listeners get attached. A test should feed a Metadata instance to the logger and assert that one debug line comes out containing both the session time and the metadata's text.